When a purchase order can't be found, users are told the record status failed to update instead of "未找到采购单!". The two purchase errors share one error code, so the later message overwrites the earlier one in the shared message map. Each error should show its own message, so that a missing order and a failed status update can be told apart.

Right now PURCHASE_NOT_TRXORDER is declared with the string "PURCHASE_ERROR_RECORDSTATUS". That is the same code PURCHASE_ERROR_RECORDSTATUS uses. SimpleException keeps a single static errMap for every subclass, keyed only by code. So the static block first puts "未找到采购单!" under that key, and the status-update text put later replaces it. The existing comment even admits this. Both getErrMsg and the SimpleException(String code) constructor look up by code, so both lose the not-found text. The fix that fits the rest of the class is to make the constant's value match its own name, as every other constant here does. I am not adding an exception to the overwrite, and I am not reordering the puts so the other message loses instead. The stale comment goes, since it no longer holds.

Callers use the constant, not the literal, so their code needs no change. Anything that compares against the raw string "PURCHASE_ERROR_RECORDSTATUS" to mean "not found" probably needs a look. A client that keys on the returned code would now see a different value. A test should create the exception classes so their static blocks run. It should then assert that each of the two codes returns its own text, "未找到采购单!" and "更新采购单记录状态失败". It can also check the WMS and Goods codes in the shared map.